The reward manager calls the recommend SDK through single-letter names (a_2, c, several overloads of a, b). It is hard to tell what each call does. I want it to use the SDK's readable entry points, with the same behaviour as now.

Today the KdeRewardManager constructor sets a local c to c.RELEASE, ignoring whatever environment comes in. It then passes the activity, that environment, the country code, the category id and an InitializeCallback to a_2.a. openRecommend registers a RecommendCallback through another a_2.a overload and then calls a_2.b. The meaning of each a depends only on its argument types, and the purpose of b is unclear. CloseBannerTask even needs a cast to pick the right overload. That makes every call site easy to misread.

I will call RecommendSdk.start with ServerEnvironment.RELEASE, and in openRecommend call setListener followed by checkInstallAds. I keep the hardcoded release environment and the order of those two calls. I could wrap the SDK in a local helper, but that only moves the unclear names one layer down. The other callers move to the same names together: the banner tasks, RewardActivity's result forwarding and RecommendCallback's listener methods. InitializeCallback probably needs the same treatment. A test should check that start always receives RELEASE and that the listener is set before checkInstallAds runs.